When a voice call invite can't be delivered on the calling screen, nothing tells the user: the screen stays open, dialing, with no room joined and no order made. It should close and show a "网络失败，请稍后重试" toast. Likewise, if a hang-up message fails to send, the call state is left changed, so tapping hang-up again does nothing. A failed hang-up should leave the call able to be hung up again.

Today the invite's onError in StartAudioActivity only logs "Send Failed". enterRoom() and the "正在等待对方接受邀请..." status are in onSuccess, so a failed send leaves a dead dialing screen. Nothing was set up, so I can simply toast "网络失败，请稍后重试" and call finishActivity(). A retry loop would add complexity for little gain. The two hang-up sends probably work like the receiving side: AudioConfig.Audio_State is changed before the send, and the tap handler is guarded on the current state. If the send then fails, the state stays changed and later taps are ignored.

I could move the state change into onSuccess, but then the guard would no longer block a double tap from sending twice. So I'll keep the early change and, in onError, restore the value the guard expects. That is probably "0" for the hang-up while ringing and "4" for the one during a connected call; I still need to confirm which branch is which. RecivedAdudioActivity's refuse, answer and hang-up sends need the same restore. Tests can log TUIKit out to force failures. They should assert the toast and that the screen finishes, that Audio_State is back to "0" after a failed hang-up, and that a second tap then works.